Our Robolectric test classes each carry their own copies of the same helpers: logging a stub user in, finding a shown dialog, tapping a row by its text, and picking from a list picker. The copies have drifted apart; one version waits for the row and another does not. Screens whose tabs observe app-wide LiveData also have to be built and destroyed by hand in each test, or they leak into later tests. I want these tests to rely on one shared set of helpers and on automatic activity teardown, so each test reads as user steps and no screen is left behind.

This test class defines its own private `login()`, which puts a "common-token" for the demo user into `server.tokens` and saves it through `AccountManager`. It also has a `shown()` that returns a dialog's decor view only while the dialog is showing, and a `click()` that walks the view tree for a matching TextView and clicks it, or its parent when the view itself has no listener. The region test uses these step by step. It waits until the latest dialog lists "United Kingdom", checks that the three countries are there, taps one, and then asserts that the picker has closed. The version test builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and has to end with `controller.pause().stop().destroy()`, because its tabs observe app-wide LiveData.

The other suites repeat the same pattern. `UserJobsTest` has its own `login` with a different token name, a `settings { }` wrapper that destroys `UserSettingActivity`, and an index-based `pick` that calls the adapter's item-click listener. The asset tests define top-level `loginDemo`, `tapIn`, `pick(text)` and `dialogWith`. `UserMoreJobsTest` keeps a list of `ActivityController`s and an `@After` to close them. This duplication is the problem. Every copy handles teardown on its own, and forgetting to do it leaves observers on shared LiveData attached across tests.

My plan is to rely on shared helpers from the base test class. `login()` and a text-based `pick(text)` will probably move there, with `pick` waiting for the picker row, tapping it, and returning the texts the picker showed. `start()` would then track every activity it launches and destroy them after each test. The alternative the code suggests is to keep `buildActivity` plus explicit destroy calls, as the `settings` wrapper does. That keeps teardown visible, but it is exactly what keeps getting copied and forgotten. Moving it into `start()` makes cleanup the default. The asset suite appears to inherit from a card test base instead, so that hierarchy needs a check to confirm it still reaches the same helpers.

Edge cases need care. The version test still constructs a forced `VersionDialog` on `main` after the screen opens, so `start()` must return a live activity that stays alive until the test finishes. With `pick` now hiding the picker dialog, the closed-picker check must look at the latest dialog through `ShadowDialog.getLatestDialog()`. That assumes no other dialog has opened in between. The demo user must also be what a bare `login()` signs in, since the region and version tests used to name that user by email. The settings tests in `UserJobsTest` would call `start` and cast the result to `UserSettingActivity`, so `start` must return the activity it started.

The tests should keep pinning what users see. The picker lists United States, United Kingdom and Singapore, and picking one writes it into `btn_region` and closes the picker. A newer `versionName` brings up "Version 1.2.0" on the Me tab. A version below the minimum hides `btnClose`. Running the whole suite together is the real check that automatic teardown works and that no leftover screen changes another test's LiveData.